The generated message classes such as Span, Profile, Article and Detail are written against a runtime whose type and method names are opaque short identifiers. Examples are the base class a6.k_2, the output helper a6.g_2, and overrides named b(), i() and p(). That makes them hard to read and review. It also ties them to that one runtime instead of the public protobuf lite library. I want these classes to extend and call the standard protobuf lite API directly, with behaviour unchanged: the same wire format, presence handling, merging and parser. Then they can be built and maintained against the ordinary library.

Span today extends a6.k_2 and implements a6.q_2. Its size method b() caches the computed size in a field h and sums a6.g_2.A(field, value) for each field whose presence bit is set. Its write method i() calls output.S for each set field and finishes with g.m(output). Parsing, visiting and parser creation all go through the dispatch method p(), which takes an a6.k_2.i_2 selector. None of these names says what it does. Everything that comes from the runtime needs to be expressed through the protobuf lite names instead.

The mapping is mechanical once each call is read for its role. a6.k_2 becomes GeneratedMessageLite and a6.q_2 becomes MessageLiteOrBuilder. b() becomes getSerializedSize(), h becomes memoizedSerializedSize, and A becomes computeInt64Size, because start_ and end_ are longs read with what is clearly the int64 reader. i() becomes writeTo with writeInt64. The g.d() and g.m(output) calls become unknownFields.getSerializedSize() and unknownFields.writeTo(output). In the parse loop, x() becomes readTag(), z() becomes readInt64(), and G becomes parseUnknownField. The visitor's g becomes visitLong, and the merge check compares against MergeFromVisitor.INSTANCE. The parser becomes DefaultInstanceBasedParser. w(), d() and e() become makeImmutable(), toBuilder() and getParserForType(). In the builder, q() becomes copyOnWrite() and g becomes instance. I am renaming in place rather than adding an adapter layer over the a6 types. A wrapper would keep the opaque names alive and add an indirection that every message class would then carry.

The throws clause on writeTo widens from the two a6 exception types to plain IOException, which is what the library's signature declares. In the merge path, the first catch becomes InvalidProtocolBufferException and the second stays IOException. Because the former is a subclass of the latter, the order must stay as it is, or the second catch would be unreachable. The IOException branch still wraps the message in a new InvalidProtocolBufferException, calls setUnfinishedMessage(this), and throws it inside a RuntimeException, so callers see the same unchecked failure.

The behavioural details have to stay put. The size is memoized only when the cached value is -1. Bit checks in the size and write methods must match field for field. A repeated tag overwrites the earlier value. Tag 0 and a false result from parseUnknownField both end the loop. Presence bits are ORed in only for the merge visitor. DEFAULT_INSTANCE is assigned before makeImmutable() runs. The double-checked PARSER initialisation keeps its volatile field, now typed Parser<Span>. Several comments still refer to the short names, such as h, i(), G, w() and q(). Their wording can be refreshed separately, since they don't affect behaviour.

The same rename has to happen across the sibling classes. Profile and Article also use computeStringSize, computeInt32Size, computeMessageSize, writeString and writeInt32. Detail's builder can drop its cast, because instance is already typed as the message. The parseFrom overloads that take a6.e_2 and the remaining classes probably need the same treatment; I still need to check them.

A test should pin down several things. A Span with only start set, only end set, both, and neither should each survive a round-trip through writeTo and parser(). The serialized size should equal the written byte count, and a second call should return the cached value. Unknown fields in the input should be preserved on re-serialisation. A duplicated start tag should keep the last value. Merging one builder into another should carry presence from the other message. Setting fields on a builder should leave getDefaultInstance() untouched.